Several insert adapters and preference serializers each reach JSON through older holder objects, GsonHolder and GsonProvider. They should all share one Gson instance, so that attribute columns and stored preferences are encoded consistently and any future serialization setup only has to change in one place.

Today EntryInsertAdapter serializes the children list from entity.getChildren() with GsonHolder.gson.toJson. A null list is bound as SQL NULL at index 4, and a non-null list is bound as JSON text. The other adapters do the same for their attribute columns, and the auth session serializer uses GsonProvider. Having two Gson entry points invites drift in configuration. I'm pointing everything at GripGson.gson and dropping the GsonHolder import. I'm keeping the null-to-bindNull behaviour untouched, because readers probably depend on NULL differing from "[]". Switching the holder, rather than adding a converter call per column, keeps each adapter's bind logic unchanged.

Siblings move in step. Some adapters also rename b and d to createQuery and bind, and the auth serializer becomes a typed Preference.Converter. A test should check that a null children list still binds NULL at index 4. It should also check that a non-empty list produces the same JSON as before, assuming GripGson is configured like the old holder, which still needs a look.